Activities look up their cached views through a helper whose name does not say that it finds a view by its id. Other view-lookup helpers in the app, and Android's own findViewById, do say this. The mismatch makes call sites in listeners and activities harder to read and search. The helper should have a name that says it looks up a cached view by id. Every screen, including the pending mailbox auth-code flow, must behave exactly as it does today.

In this click listener, the kind 1 branch reads the auth-code field three times through the activity's cached-view helper, always with ViewIds.enter_auth_code. It fetches the field, checks whether the text is null or blank, and if so sets the error "Please fill code!." and returns. Otherwise it reads the same field again to copy the code at click time, before the request goes out. None of that logic needs to change. Only the helper's name is unclear. It is probably declared on each activity that caches views, such as PendingMailBoxActivity and SmartEnvelopeWatchActivity, and that declaration still needs a look so I rename it in one place per class.

I could keep the old name as an alias that forwards to the new one. That would leave two spellings at call sites, which is the inconsistency I want to remove. So I rename outright and update every caller. That includes this listener, the barcode result listener, the sender focus listener, the smart-envelope click listener and the activity itself, plus any others the compiler reports. The casts stay as they are. A missed call site fails to build, so compiling is the main check. A test should still confirm that a blank code sets the error and sends no request, and that a filled code is read at click time.